The OTP request callback for teacher login is written against short, unclear type and method names (such as a5.d, v6.t_2, task.q(), b1.k_2.a, a1.d) instead of the Play Services Tasks, Firestore and Volley APIs it actually uses. That makes it hard to read and hard to maintain, and it no longer matches the activities around it, which now use the named library types. The callback should be expressed in terms of the real listener, task, query-result and request-queue types. Behaviour must stay the same: check whether the mobile number is already registered, then send the OTP request with a 20-second timeout.

Today `OtpRequestCallback` implements `a5.d<v6.t_2>` and overrides `a(...)`. It checks `task.q()`, takes the result with `task.m()`, and if `result.isEmpty()` it disables the login form. It then builds the SMS URL from the `password` preference, the mobile number and `expectedOtp`, and sends it through a queue from `b1.k_2.a(login1)`, using a `b1.j_2` request with `request.n = new a1.d(20000)`. If the result is not empty, it shows "The entered mobile number is already registered." and re-enables the form. The logic is fine. The problem is the vocabulary. The neighbouring activities now use `Task`, `QuerySnapshot`, `RequestQueue`, `StringRequest` and `Volley.newRequestQueue`, so this class has to use the same types or it will not line up with them.

I will make the class implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, and use `isSuccessful()` and `getResult()`. The queue comes from `Volley.newRequestQueue`, the request is a `StringRequest`, and I enqueue it with `add`. I could assign a retry field directly the way the current code does, but the public route is `setRetryPolicy(new DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That is probably what the one-argument policy meant, since it keeps the 20000 ms timeout and the library defaults for retries and backoff. The URL building and the alert text stay as they are.

Other code has to agree with this. `OtpSendSuccessCallback` and `OtpSendErrorCallback` must take a `RequestQueue` and implement `Response.Listener<String>` and `Response.ErrorListener`, and I still need to check them. Whoever registers this callback on the Firestore query must pass it as an `OnCompleteListener`. A failed task still falls through to whatever the unshown else-branch does, and I am not changing that. A test should cover two cases. An empty snapshot should enqueue one string request with the expected URL and a 20000 ms timeout. A non-empty snapshot should show the "already registered" alert and re-enable the form.